The job-run string filter builds its text from bare magic numbers: filter ids such as 2400 to 2409 and 409, plus operator 7 for the negated "is". They are hard to read, easy to get wrong, and drift from the ids defined elsewhere. The sibling job and date/int filters share the problem. The filter should use the project's named ids and operators, and its output must stay exactly the same.

Right now the text-building method of JobRunsFilterString switches on getFilterId() against raw literals to append APPLICATION, BOX_NAME, GROUP, JOB_NAME, OWNER, RUN_MACHINE, SVC_DESK_HANDLE, TARGET_MACHINE, TIME_ZONE, OVERRIDE_NUM or EVENT_TEXT. Any other id gives "!UNDEFINED!". It then appends " is not " when the operator equals 7 and " is " otherwise. Nothing ties those numbers to the ids the rest of the code uses, so a renumbering would quietly break this text. I want each case to use the matching named filter-id constant, which the filter interface this class implements probably already provides. The operator test should compare against the filter-leaf operator for the negated match instead of 7. JobFilterString, JobFilterDate, JobFilterInt, JobRunsFilterDate and JobRunsFilterInt get the same treatment for their ids and for the 0/1/2 equal/greater/less operators.

This has to be a pure rename with no change in behaviour. Java case labels must be compile-time constants, so each named value has to be a final primitive initialised with a constant expression. Each one must also equal the literal it replaces. The OVERRIDE_NUM id is 409, not in the 24xx range like the others, which is unclear, and I need to confirm its constant really is 409 rather than assume it. I also need to check that the negated-match operator is 7 and that no two constants collide, since that would stop the switch compiling. A test should pin the output for every id, including an unknown id giving "!UNDEFINED!", with operator 7 giving " is not " and other operators giving " is ".